The company overview screen has fallen out of step with the company detail view model and the feed config repository, whose APIs have been renamed and reshaped. The view model now exposes company detail data and a selected exchange id under new names, and the config repository exposes its values as nullable properties instead of getter methods. The fragment should use the current API while keeping its behaviour: the same company data, the NSE/BSE section tracking, the overview and score URLs, and the same header, MREC and footer ad choices.

The fragment gets its CompanyDetailViewModel from the parent fragment and observes getOverviewLiveData() to trigger its rebuild. It reads companyName, companyType, etRank and etRankYear from that same live data's value. It chooses the personalised section from exchangeIndex: index 0 gives "nse" and anything else gives "bse". It also reads config through getter calls on FeedConfigRepository: getOverviewUrl2, getScoreUrl2, getCompanyAdValues, getGamHaAdId and getAdFeedItems. The view model and repository have moved on. The other call sites in this sweep already read companyDetailLiveData, and they reach adFeedItems and checkFeedItems as properties, with adFeedItems treated as nullable. So this fragment has to follow the same names.

Most of the work is renaming. Every read of getOverviewLiveData() becomes getCompanyDetailLiveData(), including the observer registration. Otherwise the fragment would listen to a different stream from the header view, which probably now reads the same data. exchangeIndex becomes selectedExchangeId, and the comparison to 0 stays exactly as it is, so the nse/bse mapping does not change. I could put thin compatibility getters back on the view model instead. I'd rather not, because that would keep two names for one thing, and the rest of the codebase is already moving to the new ones.

The config properties need more care because overviewUrl2, scoreUrl2 and adFeedItems are nullable. Before, the getters returned values that the code used as non-null. It called replace("<companyId>", id, false) straight on the URLs and read .companyPrime straight off the ad feed items. I am using !! at those three places to keep that assumption. Switching to ?. would quietly skip the load or the subscriber ad when the config is missing, and that would hide a broken feed config. For companyAdValues the code already null-checks: if it is null, the header ad falls back to gamHaAdId, and the non-subscriber MREC path passes the value through to addAdItem. So that value can be passed along as a nullable property with no assertion.

Some edge cases stay the same. The placeholder replacement is still case-sensitive, so "a/<companyId>" with id "42" still gives "a/42". Subscribers still get addAdItem(3, companyPrime) and everyone else gets addAdItem(1, companyAdValues). The footer path still calls FeedConfigRepository.shared.getCompanyAdValues() and still asserts footerAd with !!. I am leaving that path alone for now, but I need to check that the getter still exists alongside the property. If it does not, that call has to be switched to the property too, or the file will not compile.

I am also importing OverviewViewModel and OnNewExchangeChangeListener, which this fragment will need to work with the reshaped overview and exchange-change flow. I need to confirm that both resolve at those package paths. Any code that uses them in the rest of the file should follow the same naming. Outside this file, I should check that the view model really declares getCompanyDetailLiveData and selectedExchangeId with the types these call sites expect, and that LoadCompanyDataBlock still takes the URLs as non-null strings.

A test should cover a few things. The fragment should rebuild when the company detail live data emits, and the header ad keyword should be built as "$companyType $companyName" from that data. With selectedExchangeId set to 0 the tracked section should be "nse", and with any other value it should be "bse". The overview and score URLs should get the company id put in place of the placeholder. The header ad id should come from companyAdValues.headerAd when that is present and from gamHaAdId when it is null. The MREC choice should follow the subscription state as before.